The activities and fragments still cast the result of every findViewById call to its view type, as in "(TextView) findViewById(...)". Since the generic findViewById, whose return type is inferred from the target, these casts do nothing. They clutter every initUI method, they draw redundant-cast warnings from the IDE and lint, and they keep some imports around only to name the cast type. I would like these casts dropped across the client's screens, and any imports they leave unused removed. Behaviour must not change: each field still ends up holding the same view.

In ExcursionActivity, initUI looks up about seventeen views. Each lookup carries an explicit cast, for example loading as ProgressBar, carouselView as CarouselView, ratingsList as RecyclerView and orderButton as Button. The generic findViewById already infers the type from the field being assigned, so every cast is redundant. The cast to ProgressBar is also the only reason the android.widget.ProgressBar import is in this file. The other screens follow the same pattern: CurrentOrderActivity, SearchGuideActivity, OrderAdditionalTimeActivity, EndOrderActivity, DetailsActivity and MyExcursionsFragments. In the fragment the casts sit on view.findViewById.

The fix is simply to drop the cast and let inference do the work. I could switch to view binding or to a shared helper instead, but that would be a bigger structural change than the problem calls for, and it would touch layouts and lifecycle handling. Removing the casts keeps each assignment on one line and keeps every lookup in the same order. It also leaves the setLayoutManager call on ratingsList right where it is.

There is one edge case. Inference needs a typed target, such as a field or a local declared with a type. In CurrentOrderActivity the call and email buttons are locals declared as ImageButton, so dropping the cast still works there. Anywhere the result goes straight into a method call, or into a var-like context, the cast might still be needed. I'll check each site rather than strip casts blindly. Removing a cast also surfaces any mismatch between a field's type and the XML view as a ClassCastException at the same point it would occur today, so runtime behaviour is unchanged. Imports that existed only for casts have to go: ProgressBar here and in SearchGuideActivity, and ProgressBar and SwipeRefreshLayout in the fragment. I still need to check whether the other imports in each file, like ImageView or Button, are used elsewhere before touching them.

This is not something a unit test can pin down. The check is that the project compiles without redundant-cast or unused-import warnings. After that, a quick launch of each affected screen should confirm the views bind and the listeners still fire.